Home_Activity's ad-loading helpers hold throwaway locals, namely the interstitial declared on one line and assigned on the next, and a single-use AdRequest, plus a stray space before a method call. This clutter is repeated across activities. Tidy it so the code reads cleanly, without changing how ads load or show.

In Home_Activity, showAdmobFullAd declares an InterstitialAd on one line and assigns it on the next. loadAdmobAd builds an AdRequest into a local that is used only once, then calls loadAd with a stray space before the dot. None of this changes behaviour. It is just noise, and the same pattern appears in the other activities' loadAdmobAd helpers. I want to fold the declaration into its initialiser and pass the freshly built AdRequest straight into mInterstitialAdMob.loadAd.

I am not touching the ad listener, the ad unit id lookup or the show logic. The Builder chain keeps the same calls, so the request is identical, just no longer named. The sibling activities, Special_Activity and All_Magazine_Activity, get the same inlining so the helpers stay consistent. Because the change is purely syntactic, no new test is needed. It only needs to compile, and a quick run should still load and show the interstitial as before.